Several advanced-workouts screen classes, including AdvancedWorkoutsTabPresenter, can't be created by the dependency injection graph because their constructors aren't injectable. They have to be wired by hand in modules. We want the graph to build them directly so screen setup is simpler and consistent.

AdvancedWorkoutsTabPresenter is marked @ScreenScope, but its constructor is a plain Kotlin constructor taking Arguments, the tracker, navigation, the Progressing view and other collaborators. Dagger can only provide it through an explicit provider method somewhere. I'm moving these classes to constructor injection. I mark the constructor with @Inject and import javax.inject.Inject, the same way I'm doing it for the data adapters, views and use cases elsewhere. The module provider that currently builds this presenter probably needs to be removed so there aren't duplicate bindings. I'll also check that Arguments and IAdvancedWorkoutsTabNavigation are bound in the screen component.

While I'm here, the linkingStatusUpdateObserver subclasses BaseProgressObserver2 with only progressView. I'm passing null explicitly as the second constructor argument. That second parameter probably has no default, or I'd rather state it than rely on one. I should confirm what that parameter means, possibly an error view. A compile of the Dagger graph is the main check. A test should confirm the presenter resolves from the screen component and that the linking observer still hides content when it starts.